The cash count dialog in the kiosk screen shows the wrong figures. Its body is fed values that do not match what the summary loading fills in, so the owed fiado amount, the collected amount and the per-currency money can come out wrong or empty. The dialog should show the fiado owed, what was collected, and the money held in each currency, taken from the loaded summary.

Right now, when showCashDialog is true, the cash count dialog builds its body from a DialogBodyContent that receives pendingTotal, collectedTotal and currencyListState, along with the remembered cashText. The comment beside it describes the same three values. The trouble is probably that these aren't the states the summary loading actually fills. The ones that carry the fiado owed, the collected total and the per-currency money are paymentsTotal, salesTotal and totalsByCurrencyState. So the dialog ends up reading states that hold other data or were never filled.

My fix is to pass paymentsTotal, salesTotal and totalsByCurrencyState to the body in the same order, and keep cashText and the lambda key as they are. I'll also reword the comment so it names the fiado owed, the collected amount and the per-currency money, and says SummaryLoader fills them. I still need to check that those states are declared in this composable's scope and that SummaryLoader writes to them. I also need to confirm whether the old states are still used anywhere or can be dropped. A test should open the cash dialog after loading a summary and check that all three values are displayed correctly.